The TimedValue holder marks its nullable value with an annotation whose name, q0_2, is unclear and unrecognised by tooling. It should use the standard AndroidX Nullable annotation, as the rest of the codebase is adopting. Then lint and IDE null checks understand it, and readers do too.

TimedValue<T> currently imports j.q0_2 and puts it on the public value field, on the constructor's value parameter, on getValue() and on setValue's parameter. That name says nothing to a reader. Tooling probably doesn't treat it as a nullability marker either, so callers get no warning when they dereference getValue() without a null check. The same annotation is being swapped for androidx.annotation.Nullable across many classes, such as Parser, ResultCallback and the various toJson() overrides. This class should follow that convention, not keep a local oddity or add a wrapper.

The change is purely declarative. Behaviour stays the same: the default constructor still sets timestamp to -1, and value can still be null. I need androidx.annotation on the compile classpath. That is probably already true, given the other files. I should also check that no other j.q0_2 usages remain in this class. A test needs nothing new beyond compiling. If anything, it could confirm that getValue() returns null after setValue(null).